Opening a FAQ attachment that is a pdf, xlsx or docx does not work reliably, because the file address goes into the document viewer's query string as raw text. The loading spinner also goes away before the page has loaded. Documents should open correctly, and the spinner should stay up until loading finishes.

Right now the FAQ file screen picks a loader by extension. For .pdf, .xlsx and .docx it appends `data` directly to the viewer URL after `url=`. If the file address has its own query string, `&`, `#` or spaces, those characters get read as part of the outer viewer URL, and the viewer gets a truncated or broken address. The fix is to pass the file address through `Uri.encode` first so it travels as a single parameter value. The other branch, which calls `loadUrl(data)` directly, should stay untouched, because that URL is not nested inside another one. The knowledge test's expected viewer URL has to be updated to the encoded form. It should still check that the .html file loads unchanged.

The second problem is that `dialog_loading.cancel()` runs right after `loadUrl`. `loadUrl` returns immediately, so the dialog closes at once. I will move the cancel into `onPageFinished` in `AppWebViewClients`. `onPageFinished` may fire more than once, for example on redirects through the viewer. That probably needs checking, but calling `cancel` again on a dialog that is already dismissed should be harmless.